In the downloaded-files list adapter, `onBindViewHolder` copies its `holder` parameter into a second local variable, `vh`, and uses that copy everywhere: to fill in the name, size, icon and date, to show or hide the checkbox, and inside the click, long-click and checkbox listeners. The copy adds nothing and makes readers wonder whether the two names mean different things. Please tidy the method so it refers to the holder under one name. Binding, selection toggling and select-mode behaviour must stay exactly as they are today.

Right now `onBindViewHolder` fetches `item` as a final local, then declares `final DownloadedViewHolder vh = holder` and uses `vh` for every view access. That includes the checkbox listener swap and the anonymous `View.OnClickListener` and `View.OnLongClickListener` on `root`. The only visible reason for the alias is to give the anonymous classes a final variable to capture, which is what older Java source levels demanded. Nothing in the method assigns to `holder`, so the parameter is already effectively final. Anonymous classes can capture it directly as long as the project compiles at Java 8 or later. I still need to confirm that source level in the build configuration, and raise it if it is lower, or the capture will not compile.

I see two other options. One is to mark the parameter `final` in the signature. The other is to turn the listeners into lambdas. Lambdas would be a wider rewrite: the click and long-click bodies each rebuild a checkbox listener, and I would be reshaping every block just to drop one alias. A `final` modifier is harmless but keeps alive the idea that the capture needs special handling. The smallest change is to delete the alias and say `holder` wherever `vh` appeared. The object referenced does not change, so runtime behaviour should be identical.

Every use has to be caught. That means the lines that set the text and image, the checkbox visibility, the detach/setChecked/reattach sequence during binding, and the same sequence inside both the click branch and the long-click branch for `selectMode`. Part of the click handler sits between the two regions I am editing, and the remainder of the long-click handler follows the second region. Those parts probably also touch `vh`, for example when entering select mode or opening the file, and they have to be renamed too. Otherwise the build breaks on an undefined symbol, which at least makes any miss obvious.

The recycling concern described in the comments is untouched. The listeners still capture the same holder instance and the same `item`. The detach-before-`setChecked` step still keeps a recycled holder's old listener from writing this row's state onto the previous item. Renaming cannot fix or worsen that pattern. The long-press path keeps returning true to consume the press. Its non-select-mode branch, which only enters select mode when the host is `DownloadCenterActivity`, keeps whatever logic it has now.

A test should pin down that behaviour is unchanged. Binding shows the name, size, icon and date. The checkbox is visible only in select mode and reflects `isSelected`. Tapping a row in select mode toggles the item exactly once. A long press in select mode toggles the same way. Ticking the checkbox directly updates the item. After scrolling so that holders are recycled, toggling one row does not alter the selection of a different item.